The intro cinematic's world never frees its sprite batch, gradient background or tiled map, so their native resources leak every time the intro screen is thrown away. Its setup also swallows any exception without a trace, which hides why the scene may come up broken. The per-frame loops that drop finished cabritos and aliens remove items while iterating the same array. I want the resources released with the screen, failures logged, and removal done in a plain, predictable way.

Right now `CinematicWorld` builds its scene inside a try block whose catch is empty, so a failure to load the map or create the player disappears silently. In `update`, each cabrito and grey alien is updated inside a for-each loop, and when its state reaches EXIT it is removed with `removeValue(…, true)` during that same loop. That leans on the behaviour of libGDX's Array iterator, and it also scans the array again to find an element whose position is already known. I'll replace both loops with indexed loops that call `removeIndex(i--)`, so the element that slides into the freed slot is still visited. The update already happens before the EXIT check, so no `continue` is needed here. The rest of the project gets the same treatment in rain, fog, dust and bullets. The catch will log through `Gdx.app.error` with the "GdxGame" tag, matching how other classes already report errors.

The class also owns a `spriteBatch`, a `gradientBackground` and a `tiledMap`, and nothing ever disposes them. I'll add a `dispose()` that releases all three, and `IntroScreen.dispose()` has to call it next to `stage.dispose()`. Other screens and renderers get matching dispose methods. A test should check that two neighbouring actors reaching EXIT in the same frame are both removed, and that every remaining actor is updated exactly once per frame.